The family-member add screen's interactor uses opaque, one-letter types and calls for its subscription container and request observers: a type named `a`, an observer `f.a.m.a`, and methods `e()` and `b()`. Nobody reading it can tell which call cancels work and which one registers it. The same pattern appears in the other feature interactors. I want them written against the reactive library's ordinary, readable names, with the same behaviour as today. A request should still be cancelled when the screen is destroyed or the container is restarted, and results should still be dropped while the output is null.

Right now `DataKeluargaInteractor` keeps a field of type `a`. It creates a fresh one in the constructor. `onDestroy` calls `e()` on it, and `onRestartDisposable` calls `e()` and then replaces the field with a new instance. Both API methods read the token from `AppSession`, build an anonymous `f.a.m.a` observer, subscribe it to the rest model's observable with `b(observer)`, and then register the same observer with `disposable.b(observer)`. Reading the structure, `a` behaves like a composite disposable, `e()` like dispose, `b` on it like add, and `f.a.m.a` like a disposable observer. The names themselves say none of that, which is the whole problem.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, and call `dispose()` and `add()`. The same mapping is going into the sibling interactors, including `DataPendidikanInteractor`, `ActivityInteractor` and `BerkasPegawaiInteractor`, so the codebase ends up with one consistent spelling. The observer bodies, the null checks on `getOutput()` and the argument order to `addDataKeluarga` all stay as they are. In this file I'm leaving the `.b(observer)` call on the rest model's return value untouched. Where the sibling interactors hold the request in a local typed `Observable`, that call becomes `subscribe`. Whether the rest models here should move to the named type as well still needs a look.

The restart path matters. A disposed `CompositeDisposable` immediately disposes anything added to it later. So `onRestartDisposable` has to keep both steps, disposing the old container and then allocating a new one, or every subscription made after a restart would be cancelled on arrival. `onDestroy` only disposes and does not replace, so any call made after destroy is cancelled straight away. That matches what the code does today. Each `DisposableObserver` is created fresh per call, so the library's single-subscription rule is not an issue here.

A test should pin down three things. First, `onDestroy` disposes the observers registered by both `callGetStoressAPI` and `callAddAPI`. Second, after `onRestartDisposable`, a newly started request is not disposed, while the earlier ones are. Third, `onSuccessGetStore` and the add-result callback reach the output when it is set and are skipped when it is null.